When two push notifications of the same kind arrive close together with different data, tapping the older one opens the app with the newer one's data. Each notification should open the app with the data it arrived with. This matters because users tap an earlier notification and land on the wrong content. Also, a message without a "KeyCroll" entry should be handled as an empty key.

Today the service builds a fresh Intent for every message, but it passes request code 0 to PendingIntent.getActivity on both the SDK S-and-later branch and the older branch, and it uses FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so the second getActivity call rewrites the extras of the PendingIntent already attached to the first notification. The code already computes intentId from the low 8 bits of the current time and uses it as the notification id. I want to pass that same value as the request code on both branches, so each notification keeps its own PendingIntent. The alternative of dropping FLAG_UPDATE_CURRENT would leave a stale PendingIntent in place when the same id is reused. As the existing comment says, ids that collide within the 0–255 range still replace each other. That is acceptable, and I will extend the comment to say the id is also the request code.

Separately, getData().get("KeyCroll") returns null when the key is absent. I will use getOrDefault with "" so keyCroll keeps its empty-string default. getOrDefault is a Map default method that needs API 24 or later, so I still need to check the project's minSdk.

The test should deliver "RONDA", keep that notification's contentIntent, wait a few milliseconds, and deliver "RONDA¶2". It should then assert that the first PendingIntent's saved intent still carries "RONDA" in KeyCroll.